The bean factory commands and views are full of redundant downcasts: the selection is cast to ModelSelection, the bean factory to ComponentController, the view to ModelView, and similar. They add clutter, need extra imports, and hide which types are actually in play. They should go, with behaviour kept exactly as it is.

In EventHookupCreateCommand, both handleDo and handleUndo reach the model by casting `selection` to ModelSelection before calling getModel, and only then cast the result to BeanFactoryModel. Since the other command classes use `selection` directly for methods like deselectBean and getNumBeansSelected, the field is probably already declared with a type that offers getModel. If so, the inner cast is dead weight, and its import of COM.ibm.desktop.ModelSelection can go too. Whether the declared type really has getModel needs a quick look in Command before I rely on it.

I keep the outer cast to BeanFactoryModel, because getModel presumably returns a more general type. BeanCreateCommand, PropertyHookupCreateCommand and BeanAlignCommand get the same treatment, and so do the ComponentController and ModelView casts in the canvas and toolbox. Nothing here changes behaviour, so the main check is a clean compile. The existing undo/redo of event hookups should still add and remove the listener as before.